Reading a typed value from the config manager still forces every caller to cast the result, for example to Integer or to CompostKind, even though the wanted type is already passed in as a class argument. These casts are noise, easy to get wrong and hide type mistakes until runtime. Callers should get a correctly typed value straight back from the lookup, with no cast at the call site.

Today computeReadyTime reads two offsets via configManager.getConfiguration with an rsProfileKey and int.class, and the replanting branch reads two values via getRSProfileConfiguration with int.class. Each result is cast to Integer by hand. BirdHouseContext.getRecord does the same with CompostKind. The class argument already says what type comes back, so the cast only repeats it. Once the lookup methods carry the type through their signature (that part probably lives in the config manager itself and needs a look there), these casts become redundant, and I drop them rather than keep them as a belt-and-braces measure.

The subtle case is int.class. Its static type is Class<Integer>, so a typed lookup yields Integer and the assignment to Integer still compiles with no unboxing at that point. That matters because the values can be null: computeReadyTime guards both offsets with isNotNull before comparing offsetMinutes to plantMinutes or intTable[0x26], so they must stay Integer, not int. The offset logic and those guards stay exactly as they are. Other callers across the project probably carry the same casts and should be cleaned up in the same pass. A test should pin down that a missing key still comes back as null without a NullPointerException, and that a stored integer round-trips through computeReadyTime and gives the same ready time as before.